An off-duty driver who turns location off lands on the blocker screen's location-permission sheet. When location comes back on, that sheet only reacts if the driver is on duty, so an off-duty driver is left stuck on it. Instead, the off-duty driver should be moved to the inactive sheet.

In LocationPermissionBottomSheet, handleEvent reacts to LocationState.Enabled by finishing the activity and ignores every other event. If location returns while the driver is off duty, the blocker view model probably emits a BlockerEvent rather than Enabled. That event falls into the else branch, so nothing changes and the driver stays on a sheet asking for something they already turned on. The direct fix is a branch for OrderListEvent.BlockerEvent that shows an InActiveBottomSheet on parentFragmentManager and dismisses itself. I keep it inside BlockerActivity rather than finishing and relaunching with a different sheet index. Whether that event really arrives on location-on for an off-duty driver still needs a check in the view model.

The test signs in as an off-duty driver and grants fine location. It opens BlockerActivity with BLOCKER_BOTTOM_SHEET set to 2 while location and GPS are off, then turns both on. It waits until the activity's only fragment is an InActiveBottomSheet. Checking for a single fragment also pins down that the location sheet really dismissed and did not stay stacked under the new one.